The Dealer screen can crash when a user has no bottom navigation modules, because the bottom menu grid is built with zero columns. In one branch a database cursor is also left open. The screen should open cleanly with an empty menu and release the cursor.

In setBottomListViewAdapter, the span count for the GridLayoutManager is count, which should match the number of bottom modules. When the module list is empty, count is 0. GridLayoutManager rejects a span count below 1, so the activity crashes instead of showing an empty bar. Clamping the span with Math.max(1, count) keeps one column per module whenever modules exist. I prefer this to skipping adapter setup, because the adapter and setItemViewCacheSize(bottomNavModuleList.size()) still work with an empty list. The other activities with the same bottom menu pattern need the same clamp, and the comments that claim a module row is required should be updated to match.

Further down, an if block that navigates to SeniorDashBoardActivity uses cursor c. When the condition is false, nothing closes c, so I'll close it in a new else branch. I still need to check that the true path closes c and that c is never null there. A test should open the screen with zero modules and expect no exception, then confirm that a non-empty list still gets a span equal to its size.